Cancelling event consumption from another thread is unreliable. The cancel flag is written from one thread and read from another, but its reset uses a different lock than the one meant to guard it. The consuming loop may never see a cancel. Cancellation should take effect reliably.

Right now iCancelConsuming is a plain boolean. The method that builds the "GNE" RPC clears it inside synchronized (this), yet the field's own comment says iCancelLock guards it, because it can be written from a different thread than the one reading it. If the cancel path takes iCancelLock, which I still need to confirm, the two sides hold different monitors. That gives neither mutual exclusion nor a happens-before edge between them. Any read outside a lock, such as the consuming loop probably polling the flag, has no visibility guarantee at all.

I'll make the field volatile so unsynchronized reads always see the latest write. I'll also move the reset onto iCancelLock so every write uses the documented lock. Locking on this instead would tie the flag to whatever else synchronizes on the proxy, and the dedicated lock already exists for this purpose. I still need to check every other access to iCancelConsuming and make sure each uses iCancelLock. A test should cancel from a second thread while a poll is running and assert that consumption stops within a bounded time.